The UI test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view, waiting for a toast. AccountTest reaches into LoginTest for some and defines its own text reader, and other test classes repeat near-identical versions. The copies drift apart and tests end up depending on one another. The shared helpers should live in one common place that every test uses. AccountTest should use them and stop asserting details of the recharge screen that the test does not need.

Right now AccountTest imports click and waitToast statically from LoginTest and defines a static text(Activity, int) that casts findViewById to TextView. In one place it also spells out the cast inline on a RecyclerView child, because it has no text overload that takes a View. BookTest has its own text, row, waitToast and signIn, and ShelfTest has its own text for list rows. That means the same helpers exist in several places with small differences, and one test class serves as another's utility library.

The base class AppTest is getting the shared set: waitToast, click(View), text(View, int), text(Activity, int), row and related helpers. AccountTest extends AppTest, so it can call them without any import. I remove the LoginTest imports for click and waitToast, the local text method, and the now-unused TextView import. The inline cast for the preset amount becomes text(presets.getChildAt(4), R.id.tv_qianshu). signIn and waitFinished stay imported from LoginTest. The shared text(Activity, int) reads through the window's decor view instead of activity.findViewById, which should return the same TextViews.

In the wechat recharge test I drop the check that the result code is RESULT_CANCELED. What matters there is that the screen finishes, and waitFinished already covers that. The exact result code is probably incidental, not something the test should hold the activity to. I still need to run the whole suite to confirm that behaviour stays the same. The tip flow should still read "1000.0" and "2000" through the shared helpers. The shared click idles the main looper after the tap, so any step that relied on the old click's timing is worth checking.